When folder contents are listed, the path cache records every child folder and file under the parent folder's path, not under the child's own path. Later lookups by path then resolve to the wrong IDs. Each cached entry should map a child's full path to that child's ID.

Right now, after listing the child folders and files of a folder, BoxV2Decorator builds a PathAndId for each child using folderPath, the path of the parent. So every child in one listing gets the same path with a different ID, and cacheDatabase.savePaths ends up with the parent path pointing at whichever child was written last, or at several conflicting entries. Any later resolution of a child by its path cannot work. The fix is to derive each child's own path from the parent path plus the child's name, using a Folder.getChildPath helper that accepts both a BoxMiniFolder and a BoxMiniFile. I route both loops through that one helper so folders and files build their paths the same way.

That helper may still need to be written or extended. I need to check how it handles a root parent path so I don't get a doubled separator, and what happens to names that contain the separator. A test should list a folder with a few children and assert that each cached path is the parent path joined with that child's name and maps to that child's ID. The parent path itself must no longer be overwritten with a child's ID.